In the driving information view, the activity label is picked by matching bare integer codes such as 0, 1, 7 and 3 against the detected activity type. Nobody can tell which activity each number means without looking it up, and a wrong number would go unnoticed. The mapping should read clearly by name and show the same labels as today.

Right now setActivity in DrivingInformationView switches on raw ints. 0 gives "In vehicle", 1 "On bicycle", 7 "Walking", 8 "Running", 2 "On foot", 5 "Tilting" and 3 "Still", and anything else falls through to "Unknown". The comment even lists 4 and 6 as codes that end up unknown. These numbers are the Play Services activity recognition codes, so the clean fix is to match on the DetectedActivity constants and import com.google.android.gms.location.DetectedActivity. I'd rather not define my own enum or local constants, because that would just copy the library values and could drift from them. The activity type probably comes from DetectedActivity upstream anyway, but that still needs a quick check.

Behaviour has to stay exactly the same. Each constant must equal the number it replaces, so the labels don't change and unknown codes still show "Unknown". The comment should refer to DetectedActivity.UNKNOWN rather than bare numbers. A small test could render each constant plus an unmapped value and check the label text.